The session replay code is hard to follow because the helpers it relies on have meaningless short names. The root-view tracker, its holder, the root-view and touch listener interfaces, the touch recorder, the capture filter, the window lookup and the view-internals helper all have names that say nothing about their role. So do the tracker's listener and view collections. Reviewers cannot tell what attaching, capturing or detaching actually touches without opening each helper. I want these pieces to have descriptive names so the replay flow reads clearly. Runtime behaviour must stay exactly the same.

Right now SessionReplay wires itself into the view system through a handful of names that carry no meaning. On start it reads `ud2.a.value`, casts it to `io9`, adds its root-view listener to `.a` and replays every view in `.b` through `rootViewAdded`. The listener itself is built as an `rx7` lambda taking a view and an added flag. Touch handling registers into a `CopyOnWriteArrayList<vx7>`, and the listener comes from `tpc(this)`. During capture, root views are kept only if `xc5.d` accepts them. `rootViewAdded` and `rootViewRemoved` resolve the window with `qhc.a(view)`, and `rootViewAdded` checks `np5.windowAttachCount(view)`. Even the comment above the capture filter has to cite `xc5.d`, which tells the reader nothing.

The problem is purely one of comprehension. None of these calls is wrong, but from this class alone you cannot tell that `.a` is a listener list and `.b` is the set of current root views. You also cannot tell that `xc5.d` decides which root views are capturable. Anyone debugging a missing snapshot or a leaked listener has to chase each symbol into its own file. So I'm giving each piece a name that states its role: `RootViewsSpy` with `listeners` and `rootViews`, `RootViewsSpyHolder.spy`, `OnRootViewsChangedListener`, `OnTouchEventListener`, `TouchEventRecorder`, `RootViewFilter.isCapturable`, `WindowLookup.windowOf` and `ViewInternals`.

I'm renaming the declarations themselves rather than adding typealiases or thin wrapper functions here. Wrappers would leave two names for the same thing and make the next reader wonder which one is canonical. They would also add an indirection on hot paths like the per-frame capture filter. A straight rename keeps a single source of truth. The cost is that every declaring file and every other call site has to change together. I still need to check the rest of the project for other users of these symbols. I also need to check for any keep rules or reflection that refer to them by name, since a rename would quietly break those. I'm leaving other unclear names in this file, such as `ybb`, `lrc`, `sqc` and `phc`, for a separate pass so this one stays reviewable.

The edge cases are about preserving behaviour exactly. The casts of the holder value to the tracker type stay as they are, only with the new type name. The snapshot of `rootViews` is still taken with `toList()` before iterating, so adding views during replay cannot disturb the loop. The null return from the window lookup still aborts `rootViewAdded`. The attach-count check against 0 still decides whether attachment is deferred through the decor-view callback. Detach still removes the same listener instance it added. I'm rewording the capture-filter comment to the new name, and wrapping it so it stays within the line length. The line that removes the listener in `detachAllListeners` gets longer, so I need to confirm the formatter accepts it.

Beyond this file, the declaring files need their classes, interfaces, objects and members renamed to match. The functional interfaces must stay `fun interface`s, or the lambda for `onRootViewsChangedListener` will no longer compile. `TouchEventRecorder` must still take the replay instance in its constructor and implement `OnTouchEventListener`.

For tests, the main guarantee is that behaviour is unchanged. Starting the session should register exactly one root-views listener and call `rootViewAdded` for every root view that already exists. Detaching should remove that listener. Only views the capture filter accepts should produce snapshots. A root view with no window should be ignored. If existing tests cover start, capture and detach, they should pass with nothing changed but the symbol names.